Java code in the mediation layer cannot read the ad-network ad config's fields and options the way it expects. It wants plain field access and a method-style accessor for options. Without these, those callers fail to compile against the Kotlin config class. Make the class reachable from Java as those callers use it.

RawAdNetworkAdConfig is a sealed Kotlin class. Its constructor properties are adNetwork, zoneId, gapTime, timeout and nativeVideoOnly. From Java they are only visible as getAdNetwork(), getZoneId() and so on. The abstract options property is only visible as getOptions(). The Java mediation and adapter code around it reads bare fields, like info.e or subRequest.adNetwork, and calls options(). So it cannot link to this class as written. Other classes are getting similar treatment: RawAdNetworkConfig gets @JvmField fields, and AdFillInfo gets short-named public fields.

I'll put @JvmField on each constructor val next to the existing @Json names. That exposes public fields and leaves the JSON names as they are. I'll also add a plain options() function that returns options. @JvmField can't go on an abstract property, and a method is what those callers probably call anyway. The name options() sits beside the generated getOptions() without a clash. The Moshi adapters for the subclasses probably still work with fields instead of getters, but that needs a look. A test should build each subclass, parse it, and confirm both the field values and options() from Java.